The sticker gallery screen's code is hard to follow because several names say the wrong thing. The field that stores the menu toggle's on-screen right edge is named as if it held the left edge. The handler that runs when the menu button is tapped is named as if it handled a "done" action. The drawer state check compares against a bare number. The OK path also contains a loop that reads each chosen sticker's loaded flag and does nothing with it. The names should match what the code does and the dead code should go, with no change in behaviour, so the drawer and toggle logic can be maintained safely.

In the gallery fragment, updateTogglePosition reads toggleButton's location on screen and stores x plus width, which is the toggle's right edge. Its own comment says so. Yet the field is called toggleLeft. onDrawerSlide then uses that value to slide the toggle left by slideOffset times the stored edge, and the comment's worked example (120 at offset 0.5 gives -60) names toggleLeft as well. Anyone reading the slide maths would assume it is based on the left edge, which is wrong. I'll rename the field to toggleRight everywhere: the declaration, the zero check that triggers a re-measure, the offset calculation, the comment and the assignment.

The click listener sends the imb_fragment_sticker_menu id to onDoneClicked. That method checks drawerLayout.isDrawerOpen(Gravity.LEFT), so it is really the menu/drawer toggle handler. The separate sticker_gallery_ok branch is the actual "done" path. I'll rename the method to onMenuClicked and update its single call site in MenuClickListener. I'll also search the project for any other callers before renaming.

In onDrawerStateChanged the code compares newState to a literal 2, with a comment explaining it means STATE_SETTLING. Using DrawerLayout.STATE_SETTLING makes the comment unnecessary and ties the check to the library constant. The body of that branch calls isDrawerOpen and throws the result away. I'm only cleaning up names here, so I won't change that body, but it still needs a look later. In the OK handler there is a for loop over chosen that assigns chosen[i].loaded to a local and never uses it. It has no side effects, so removing it changes nothing. The pendingLoads delivery logic after it stays as it is.

The related eraser fragment gets the same kind of tidying. Its skip flags become skipNextSizeChange and skipNextHardnessChange to match what the comment says they do, duplicated size variables are merged, canvas and path locals get clearer names, and an unused SharedPreferences import goes. All of this should be behaviour-neutral. A check should confirm that sliding the drawer still moves the toggle by the same offset, that tapping the menu button still opens and closes the drawer, and that the OK button still delivers the chosen stickers as before.